Several functions in the auth repository use short, unclear local names. The value returned by register() is called `reg`, server replies are called `r`, and the ID-token result read in the claims check is called `free`. A reader has to trace each call to learn that `reg` is the Firebase ID token passed to the backend and `r` is its JSON reply. This makes the repository hard to review, especially around sign-in and pairing. Every local should name what it holds. Behaviour must stay exactly the same.

In almost every backend call here, the body begins by calling register(). Its result goes into a local named `reg`, which is handed to api.postAction as the second argument. When the call needs the reply, it is stored in `r`, and fields are read from it with getString, optString, optInt or optJSONObject. The claims check near the top of the class stores the result of user.getIdToken(false).await() in a local called `free` and reads `free.claims`. The pairing function stores the result of api.postUnauthenticated in `r` as well, then reads keyBox, customToken and staffName from it.

Nothing here is broken at runtime. The trouble is that the names hide what the values are. On the client side, postAction declares its second parameter as `idToken`. So `reg` is really the ID token that register() produces, and the name suggests something like a registration record. `r` says nothing. `free` is the most confusing, because it reads like a flag or a tier rather than a token result that carries claims. These names sit right next to comments about cached tokens and custom-token sign-in, so careful reading matters most there.

My plan is a rename only. The register() result becomes `idToken` to match the parameter it feeds. Each reply becomes `response`. The getIdToken result becomes `tokenResult`. The code does suggest a bigger alternative: almost every method repeats the register-then-postAction pair, so a shared helper could fold it away. I am not doing that here. It would change the shape of every method and mix a structural change into a naming pass, which makes the review harder to trust. Local names already used, such as `claims`, `shop`, `role`, `parts`, `salt` and `staffKey`, stay as they are, and so does every action string and map key.

I need to check for clashes with parameters. registerPushToken already takes a parameter called `token`, so the local must not be named `token`; `idToken` avoids shadowing it and keeps the two apart. No method here has a parameter named `idToken` or `response`. In the pairing function, `request` and `body` are already taken, and `response` sits beside them without conflict. I also have to keep the order of statements exactly as it is. In verifyOtp and in pairing, the customToken sign-in must still follow the call that produced the reply. In pairing, decryption must still run before sign-in, and the staff key must still be written only after sign-in succeeds. The comments there depend on that order.

Other files are getting the same kind of cleanup. In the HTTP client, the map parameters of postAction and postUnauthenticated get descriptive names, and an unused local and its import go away. The event-log call's FirebaseUser field changes from `auth` to `user`, which matches the `user` this class uses. A Subscription constructor parameter is renamed to match the field it sets. None of these change signatures that callers here depend on, apart from parameter names, and Kotlin callers in this file pass those arguments by position. So nothing in this class needs to follow those renames, though it is worth a quick check for any named-argument call sites.

Since behaviour must not move, the existing tests should pass unchanged. If a test is added, it should check that each action posts the token returned by register() as the idToken field. It should also check that values read from the reply arrive intact, for example that redeemCode yields "" and 0 when kind and value are missing. For pairing, it should confirm that a wrong code throws before sign-in and leaves the stored staff key untouched.